The BaseFragment helpers have vague names. setTitle looks like it could clash with other title setters, setBaseRecycleView hides the fact that its overloads do different things, and goFragment, mMenu and mAlertDialog do not say what they hold. Rename them so that each name says what it does, and update every fragment that uses them.

PackedBoxFragment calls setTitle("已装箱子") in afterViews and setBaseRecycleView(mAdapter, rcvGoodList, false) in initGoodsListValue. The base class is getting clearer names. setActionBarTitle replaces setTitle. setupLinearRecycler replaces the three-argument setBaseRecycleView, and setRecyclerAdapterWithDivider replaces the two-argument one. getFragmentClassName replaces goFragment, optionsMenu replaces mMenu, and currentDialog replaces mAlertDialog. I am choosing a separate name for each overload and not one shared name, because the two-argument form probably adds a divider and the false flag changes behaviour. One shared name would keep that difference hidden. The overload that was called before decides which new name each call site gets.

In this fragment I only need the two renames, and behaviour should stay the same. The same renames have to reach TakeGoodsFragment, QuickPackingFragment, PostivetoDefectFragment, DefectPositiveFragment and any other subclass. Overrides of goFragment must be renamed together with their super calls. Otherwise a method that no longer overrides anything fails to compile because of its @Override, or the navigation quietly falls back to the base class. A test should check that each fragment still shows the same action bar title and list layout, and that flag 2 still resolves to the same destination fragment.